In the news list, a failed network request leaves the pull-to-refresh or load-more spinner turning forever, and the user gets no message. A failed load-more also seems to skip a page, so those items never show up. A refresh that returns nothing also still shows the old items under the empty picture. Failures should stop the spinner, show the error, and lose no page.

Right now the onError callback of the list request in NewsListActivity is empty. When the request fails, finishRefresh and finishLoadMore never run, so binding.Srf keeps spinning and nothing is shown. The success path already stops the spinner whatever the status is. But when the status is not a success, it leaves currentNum alone. currentNum is probably advanced before a load-more request is sent, so a failed pull-up moves the page counter past a page that never arrived, and the next pull-up asks for the page after it. I'll roll currentNum back by one in both cases, but only when binding.Srf.getState().isFooter says the request came from load-more, because a refresh does not advance the page. In onError I'll also show e.getMessage() through ToastUtil and call finishLoadMore(false) and finishRefresh(false). Calling both is simpler than branching on the state, and the same pattern already appears after the status check. Separately, a refresh that returns an empty list only shows ImgEmpty today and leaves the old items underneath it. I'll also pass the empty list to newsAdapter.setDatas in that case.

The test should open the list and wait for the first 15 items. It should then make the next request fail, once for a refresh and once for a load-more, and each time expect the state to return to None and a toast to appear. After that, a successful load-more must bring the count to 17, which shows that the failed page is requested again.